The data repositories reach their remote stores through Java-style getter calls on the store factories, and the remote store methods share the "get" prefix with the repository methods. This makes network calls hard to tell apart from repository reads. I want consistent, idiomatic Kotlin naming across the data layer with unchanged behaviour.

Right now ClaimListDataRepository calls storeFactory.getClaimListRemoteDataStore() for both dropClaimDocument and getClaimsRemotely, and the latter uses the store's getAllClaims. The Ecard and Doctor repositories follow the same pattern with getEcardBenef and getDoctors. In Kotlin the factory accessor reads better as a property. Renaming the remote calls to a "fetch" verb, here fetchAllClaims, separates hitting the network from the repository's own get methods. I am not adding a wrapper or an alias for the old names, because that would leave two ways to reach the same store. dropClaimDocument keeps its name because it is not a read.

Behaviour must stay the same. The token and request pass straight through, and getClaimsRemotely still pipes through publish(mergeWithCache()). The factory property for claims is spelled claimLisrRemoteDataStore. That spelling is unclear, but it has to match the factory declaration exactly, so it needs a check. The factories, the remote store interfaces and implementations, and any mocks in tests also need renaming. Tests should pin down that each repository delegates to the remote store with the same arguments.